The feature API implementations take lazily-resolved dependencies through a patchwork of wrapper types from different packages (Provider, RouterProvider, ComponentProvider, ValueProvider, LazyProvider, LazyDependency, DependencyProvider). We want one uniform way to express "resolve at call time". This removes the coupling to those packages and makes wiring consistent across modules.

CardOrderApiImpl keeps four constructor parameters typed as Provider<…> from app.dependencies. Each method resolves its dependency when called, for example getOpenDebitProductUseCaseProvider.invoke().execute(...), and not at construction, as the class comment says. Sibling classes across other modules do the same job with one of several wrappers: providers.Provider, outline.Provider, RouterProvider, ComponentProvider, ValueProvider, LazyProvider, LazyDependency, and several DependencyProviders. Every one of them only needs "give me the instance now." A plain Kotlin function type, () -> T, says exactly that with no import. Since the call sites already use .invoke(), the method bodies can stay as they are. I drop the app.dependencies.Provider import and retype the four parameters.

Changing the constructor signatures affects whoever builds these objects. Each DI module or factory that passes a Provider instance probably now needs to pass a lambda or function reference instead, and I still need to check those sites. I also need to check any place that calls a get()-style method rather than invoke(). A test should confirm that constructing CardOrderApiImpl does not call any of the lambdas, and that each API call calls its lambda once and forwards the arguments unchanged.